MirroredStore relies on an empty-string check from an unrelated third-party utility package, com.ta.utdid2.b.a.StringUtils. That ties a small storage helper to a library it has no real need for, and if that library is dropped or repackaged the store will no longer build. Please make MirroredStore use the platform's own empty-string check so it depends only on Android and the JDK. Behaviour must stay the same for null and empty storage states, directory names, keys and stored values.

MirroredStore uses StringUtils.isEmpty in several places. The constructor checks the external storage state and the directory name. The state check is repeated later, where storage that becomes mounted after construction gets its external copy. putString and remove use it to ignore empty keys and the reserved key "t". The getter uses it to decide whether the local prefs value counts as missing, in which case it falls back to the external copy. Every one of these calls only asks whether a string is null or zero-length, which is exactly what android.text.TextUtils.isEmpty does. The foreign helper brings nothing extra and only creates a dependency on an unrelated package.

I could write a private static helper inside the class, but TextUtils already ships with the platform, and this class already imports android.content and android.os. Using it keeps the class self-contained with no new code. I swap the import and replace each call site directly. The logic around the calls stays the same: the "mounted" / "mounted_ro" branching, the "t" key guard, and the rule that "" means missing. What I still need to check is whether the third-party isEmpty treats whitespace-only strings as empty. If it does, a key of spaces or a blank stored value would behave differently after the switch, and I would rather know that than assume it.

A test should show that putString and remove ignore null, "", and "t". It should show that a missing or empty local value falls back to the external copy, and that a null or empty storage state leaves the store neither readable nor writable. These cannot be plain JVM tests: TextUtils needs a Robolectric or instrumented environment, because the android.jar stub throws. Other files that import the same StringUtils probably need the same treatment before the dependency can go.